When someone posts to life and the server cannot be reached, the "服务器超时或连接失败！" toast appears, but the loading dialog may stay on screen. That leaves the composer looking busy with nothing happening. After a failed post, the loading dialog should be dismissed so the user can edit and try again. The post tests should cover this failure path and not only successful posts.

The post tests in LifePostTest cover successful posts and the missing-storage toast. Nothing checks what happens to the loading dialog when the request fails. The post is started by clicking txtothers inside other_intitle on LifeShartNewActivity, and the dialog is probably shown before the request goes out. Whether the failure callback hides it again still needs a look in the activity's post code. If the callback only shows the toast, that is the bug, and the fix belongs there and not in the test.

For the test, I point BaseApplication.SERVER_PROPERTY at a port where nothing listens, so the connection fails quickly. I restore it to server.baseUrl() in a finally block so later tests are not affected. I set a UID and some content so the post gets past any local checks. Then I wait until lastToast() shows the connection-failure message, and after that I assert that ShadowDialog.getLatestDialog() is no longer showing. Waiting on the toast makes sure the failure handler has run before I check the dialog. This needs the assertFalse and ShadowDialog imports.